The LDAP staff query result can carry only a single group name. That is too narrow for group-ID queries and for consumers that want every group a query resolves to. The result type is being widened so it holds an array of group names rather than one string. This code needs to keep building correct results against that wider shape. Type-0, type-1 and user-data results should carry no group. A resolved group-ID result should carry the resolved group.

Every place in this resolver that builds a StaffQueryResultImpl passes the third argument as a single String. There are five such cases. Type 1 and type 0 pass a null cast to String. The user-data branch with type 3 does the same. In the group-ID branch, when groups is empty the result is type 0, and when groups has entries it passes groups[0] with type 4. The constructor's group parameter is changing to a String array. With that change, casting null to String either fails to compile or may pick a different overload, so each null has to be cast to String[] instead. For type 4, I wrap groups[0] in a one-element array.

I could pass the whole groups array for type 4. But today only the first match is returned, and I want behaviour to stay the same while the type changes. So I keep exactly one element. Widening to all matches can come later as its own decision. I still need to check StaffQueryResultImpl itself, its getter, and any callers elsewhere that read the group as a String. Tests should pin down three things: types 0, 1 and 3 produce a null group array; a resolved group-ID query yields an array holding exactly groups[0]; and an unresolved one yields type 0 with a null array.